The layout binding base classes, RefreshListBinding among them, no longer compile against the current data binding library. The constructor call to ViewDataBinding passes its arguments in the wrong order, and the abstract methods it requires are missing. These classes need to build again without changing their exposed views.

Right now RefreshListBinding calls super(_root, 2, _bindingComponent) and leaves setVariable and onFieldChange unimplemented. The ViewDataBinding constructor the project now builds against probably expects the binding component first, then the root view, then the local field count. Those two methods are probably abstract there too, so the class fails to compile. The same pattern repeats in every hand-written binding base: TitleBinding, LabelBinding, EmptyBindingBase and the various button, icon and layout bindings. They all have to be fixed together, plus others I still need to check.

I reorder the arguments and keep the count of 2, because the comment ties it to the two included bindings, header and emptyState. I add trivial overrides: setVariable returns true, matching what the other bases get, and onFieldChange returns false, since nothing observable is bound. The fields stay as they are. Compiling the module is the main check. A test that inflates RefreshListBinding should confirm that header, refreshLayout, emptyState and list are wired up.